The settings screen fragment with the ring, notification, target, unit, language, gesture, heart-monitoring and help entries no longer fits the rest of the app. The shared fragment base is moving to a new navigation helper, and the app is dropping the refresh-layout copy kept inside the common library in favour of the standard SmartRefreshLayout package. This fragment still imports the old refresh-layout types and calls the old launch helper, so it falls out of step with the other fragments. It should compile against the new base, and every entry should open the same screen it opens today.

Today `LifeFragment` implements `OnRefreshListener` and takes `RefreshLayout` from the `com.nortaro.commonlib.refreshlayout.layout` packages. Its click handler sends each settings entry to a screen through the inherited `openActivity(Class)`. The ring entry first checks `CEBlueSharedPreference.getDevAddress()` and asks the presenter to open the scanner when no device is stored. The gesture entry opens its screen only when the cached battery value is above 10 and shows `battery_low_tip` otherwise. The heart entry picks `STAutomaticHeartO2Activity` or `STAutomaticHeartMonitoringActivity` depending on `O2Onoff`.

The need comes from the shared base. `MultipleFragment` is taking a clearer launch helper, `navigateToActivity` for a plain class and `navigateToActivityWithBundle` when extras go along, so the two cases no longer share one overloaded name. `HomeFragment` and `FitnessFragment` move to these names in the same pass, and the new `SleepDetailFragment` is written against them from the start. The refresh layout also moves to `com.scwang.smart.refresh.layout`. If `openActivity` or the vendored packages go away, this fragment stops compiling. If they stay, it would be the odd one out.

I could leave `openActivity` in the base as a deprecated alias and move fragments over one at a time. But the other fragments are being moved now, and keeping two names for the same thing invites drift. The edit here is mechanical anyway: every call in this fragment passes only a class, so each becomes `navigateToActivity` and none needs the bundle variant. For the imports, I swap the two packages and keep the `OnRefreshListener` implementation. I still need to confirm that the `onRefresh` signature this fragment overrides matches the scwang interface, which `SleepDetailFragment` declares with a `@NonNull RefreshLayout` parameter. The refresh view in the layout XML, probably in this fragment's layout, must also be the scwang class, or the cast or binding will fail at runtime.

I am not touching control flow. The device-address check, the battery threshold and the O2 choice stay as they are. The `civ_ms_games` case is odd: after its connection and battery checks it still opens `STLanguageSettingActivity` on every path that gets past the early return. That looks like it deserves its own look, separate from this rename. The battery gate reads the preference string through `Integer.parseInt`, and the existing comment already notes that it may lag behind `batteryLiveData`. I leave that alone too.

Other code has to follow along. The base class must define the new helpers. Any other fragment or activity still calling `openActivity`, or importing the vendored refresh-layout packages, should be found by a project-wide search before the old code is removed. Gradle needs the SmartRefreshLayout dependency, and `HomeFragment` also picks up the `createContentView` to `createView` rename from the base, so I should check whether this fragment overrides that hook too.

A test should pin down that each click id still starts the same activity class as before. That includes both branches of the heart entry, the scanner path when no address is stored, and both sides of the battery check on the gesture entry. A pull-to-refresh on the screen should still reach `onRefresh`. A clean build of the module is the first gate.